In the bot chat, a locked photo only responds to the diamonds unlock. Tapping "watch an ad" does nothing, and tapping the photo does not open it big. The ad button should start the rewarded-ad flow and unlock the photo with the ad's token. Tapping the photo should show it full-size.

Right now the image row in BotChatAdapter sets actionCallback to a lambda that only handles kind "diamonds". It calls onUnlockBotMessage with an UnlockBotMessageData that has an empty token. Every other kind is dropped, so image taps and ad taps go nowhere, and adCallback is never wired. I want the unlock to carry whatever kind and token it gets: "diamonds", or "ad" with the rewarded ad's token. Image taps should reach onTextAction, which the screen uses to show the image big.

Another approach is to keep growing that inline lambda. Instead I'll give the view separate showBigImage and unLockScene hooks and let the view's own default actionCallback route between "image", "ad" and unlock. The view's adCallback also forwards the token. The adapter just builds small action objects, the unlock one capturing message and position, and it sets chatId too. The test should check three things: the ad tag goes down the ad path (with no ad filled, it should show the load-failed toast), diamonds still unlock the photo, and tapping the photo opens the big-image container, which then closes on click.